The SDK's model classes, including GoogleSignInSettings and its sibling settings, order and voucher models, import Gson's field annotations directly. They should mark exposed fields and their JSON names with the project's own annotation types instead, while every JSON key stays exactly as it is.

Today GoogleSignInSettings marks each of its three final String fields with Gson's Expose and SerializedName, giving the keys "webClientId", "androidClientId" and "iosClientId". I want to replace those with the pair from the wa package: a_2 in Expose's place and c_2 carrying the name. The names are unclear, but the one-to-one mapping is plain. I considered dropping the name annotation, since here the field names match the keys. I keep it for consistency, because siblings depend on it: SquareSettings maps squareLocationId to "locationId", and TippingSettings uses "default". The same swap has to run across the other settings, order and voucher models in the model packages so no class mixes the two styles.

The risk is in wiring. Whatever builds the serializer must treat a_2 as the exposure marker and c_2 as the field name. If it does not, these fields could be skipped or renamed silently, so that setup still needs a look. A test should round-trip GoogleSignInSettings through JSON with all three ids set and with some left null. It should confirm the same three keys appear and that the values come back unchanged.